Many UI tests close screens one by one until a particular screen is on top. Each copies the same hand-written loop that finishes the current activity and waits 0.3 seconds. FreightPaymentTest does this twice to get back to the order manager. The test helpers should offer one shared way to return to a screen of any given kind, so that this stepping back is written once and reads the same everywhere.

Today AppRun only has backToMain, which loops while current() is not a MainActivity, finishing the top activity and running the looper for 0.3 seconds each time. Tests that need some other screen, such as MyNewOrderManagerActivity here, LianLianPayWalletActivity or BankNewDetailsActivity, cannot use it, so they repeat the loop inline. Many tests even repeat it inline for MainActivity instead of calling backToMain, and OrderRun.toMain does the same. In this file both returns to the order manager, after the paid order's detail and after the wallet's unpaid toast, repeat that loop.

I am adding AppRun.backTo, which takes a Class<out Activity> and uses screen.isInstance(current()) in place of an `is` check. A reified generic would also work, but a plain Class parameter matches the MyNewOrderManagerActivity::class.java call style and keeps backToMain as a one-line delegate. I am keeping the current behaviour as it is: current()!! still throws if the stack empties before the wanted screen shows up, and there is still no limit on the number of steps. Every call site in the other tests moves to backTo or backToMain. The existing flows, such as reopening 乙醇's detail and asserting is_paid stays 2, pin down that the refactor reaches the same screens.